The stream-loading path for images uses names that mislead. The value passed from the load callback into the deferred decode task is called `linked`, and the decoded result is called `checkImage`, though nothing gets checked. Readers should see at a glance that an input stream is decoded into an image and then cached and delivered. Behaviour must not change.

Today `StreamLoadCallback.onResult` gets the loaded stream, or null, as `linked`. When the stream is non-null, the fallback dispatcher is not EDT-based and we are off the event thread, it hands that value to `StreamLoadTask` on the EDT. The task keeps it in a field also called `linked`. It casts it to `InputStream` for `decodeImage`, stores the result in `checkImage`, caches it when `key` is non-null, and passes it to `onImageLoaded`. Neither name says what the value is. I'll rename to `stream` and `image`, matching the local `image` already used in `onResult`, and update the javadoc `@param`.

This is a pure rename. I'll keep the `Object` type and the cast, because `onResult` is declared by the `Callback` interface and its signature is probably shared. Narrowing it would reach beyond this cleanup. The rename also needs to be made in the task's constructor parameter and in the constructor call inside the callback. Existing tests around deferred decoding and caching should pass unchanged. The cases worth pinning are a null key skipping the cache and the EDT hand-off branch.